The text pair view sets its title and subtitle fonts through the application's static string lookup, which is moving to a new name. The view should keep showing the default font for the title and the condensed font for the subtitle.

Right now the constructor inflates text_pair_view, finds title_text and subtitle_text, and gives each a typeface from DeviceHelper.getTypeface. The font path comes from MallcommApplication.getString, using default_font for the title and default_condensed_font for the subtitle. The static resource accessor on the application class is getting a name that is distinct from getString, probably so it can't be mixed up with Context.getString. The dashboard and notification views make the same call and switch to getStringRes with it, so this view has to follow. I'm keeping this as a straight swap to MallcommApplication.getStringRes with the same resource ids. Reading the string through the passed context would also work, but it would make this view differ from its siblings.

Nothing else in the view changes. I still need to search the project for any other leftover MallcommApplication.getString calls. A test should check that the title gets the default font and the subtitle gets the condensed font after inflation.